The test that searches "Red Town" on one HotSearchActivity and expects it in the history of a fresh screen breaks now that the search is stored off the main thread. A fixed main-looper idle no longer means the entry is kept. The test should wait until the search really is stored before it finishes the first screen, so that it passes every time.

Right now the test types "Red Town" into etInput, clicks ivSearch, and idles the main looper for 200ms before it finishes the first activity. That worked while the search was saved on the main thread. With the save moved to a background job, idling the looper does not run that job. The first screen can be finished before the entry is written, and then the next HotSearchActivity opens with no such history.

A longer idle would only guess at the timing. What I want is a real signal that the save is done. The history fragment tagged "TAG_01" on the first screen shows rows in rvHistory once the entry is stored. So I wait with the existing waitFor helper until its BaseQuickAdapter data holds a HotSearch named "Red Town", and only then finish the screen. The other suites also wait on a visible result now.